Some accessor methods in the index reader class store a result in a local variable only to return it on the next line. This adds noise without adding clarity. The methods should return their values directly, with behavior unchanged, to match the cleanup being done across the indexing code.

In the reader class, `getTermsEnum` fetches the `Terms` for a field through `MultiFields.getTerms`, puts `terms.iterator()` into a local `termsenum`, and returns it. `getFieldContents` puts the stored field's `stringValue()` into a local named `contextfieldname`, which misleadingly sounds like a field name rather than its contents, and then returns it. Neither local does anything. I'll return the expressions directly. The same pass on the writer factory is removing try/catch blocks that only rethrow the `IOException`.

This is a pure refactor. Exceptions, null handling and evaluation order stay the same. If a field has no terms, `terms` is probably null and `iterator()` still throws a NullPointerException. An unstored field still makes `getField` return null. I'm not fixing either of those here. The existing tests should still pass. A quick check that a known field returns the same terms and stored contents as before is enough.